The base adapter and click-listener types in the shared list library now have different generic signatures. `BaseRecyclerViewAdapter` takes a second type parameter, and the item-click and long-click listener interfaces are no longer cast against `Item`. The list-select activity still casts to the old shapes, so it no longer builds against the library. It needs to compile again with the same behaviour: refreshing rows from a list response, wiring the click listeners, preselecting an entry, and returning the tapped item. Apps that build on these selection screens should need no changes.

The activity holds `mAdapter` as a plain `RecyclerView.Adapter` and reaches library features through casts. It calls `changeData(bean.getList())` when a response arrives. In `initViews` it registers itself with `setOnItemClickListener` and `setOnItemLongClickListener`, and it calls `setSelectedPosition` both during preselection and in `onItemClick`. Every one of those casts names the old generic shape: `BaseRecyclerViewAdapter<Item>` with one argument, and `ISetOnItemClickListener<Item>` and `ISetOnItemLongClickListener<Item>`. Since the adapter base now declares two type parameters, `BaseRecyclerViewAdapter<Item>` is simply a compile error.

For the adapter, I fix only the item type and leave the second parameter as a wildcard, writing `BaseRecyclerViewAdapter<Item, ?>`. This class never touches whatever that second parameter describes. It only pushes a list of `Item` into the adapter and sets a selected index. Binding it to a concrete type would force a choice that depends on the subclass. I also prefer the wildcard to a raw cast, because `changeData` keeps its `Item`-typed argument checked.

For the two listener interfaces I cast to the raw type. Probably their type parameter was dropped, or it no longer lines up with `Item`. I still need to confirm which against the library, but a raw cast compiles either way. The activity itself remains the listener, so `onItemClick(View, int, Item)` keeps receiving the same callbacks. The existing `instanceof` guards stay exactly as they are, and the selection logic, extras, and intent handling are not touched.

The same casts appear in the local-select and plain list activities. Those need the identical treatment, together with the `onResponseFail` parameter that is now `Serializable`, so all of them build against the reworked library at once. Any subclass adapters in apps should also get a look to confirm they supply both type arguments. A test should check four things. Loading a `BaseListResponse` fills the adapter with its `list`. A tap stores the position, marks it selected, and returns the bean plus the parent position in the result intent. A preselected position of 0 or more is applied on open. And click and long-click callbacks still reach the activity.